CatalogManager builds its catalog-created event from bare numbers, 1 for the event kind and 4 for the object type. Readers have to guess what these mean. The event should be expressed through the named constants so intent is clear, and the emitted values must stay exactly the same.

Right now the catalog insert path collects a new IOEvent with the literal 1 as its event kind. Its IOHashKey has the literal 4 as its object type, keyed by the catalog's ID and reference ID. The nearby comment says these events are only collected here and fire after execute returns. Nothing about that timing should move. The problem is purely readability. A reader can't tell that 1 means "created" or that 4 means "catalog" without chasing down the definitions.

I'll use IOEvent.OBJECT_CREATED and IOAtom.OBJECTTYPE_CATALOG, which needs the IOAtom import. The same cleanup is going into PoolManager, LinkManager and MultimediaManager, so the style stays consistent. I still need to confirm that OBJECT_CREATED equals 1 and OBJECTTYPE_CATALOG equals 4. If either differs, listeners would start receiving different values. A test should assert the event's type and key type for a newly inserted catalog against those literal values.